The TV playlist screen's adapter is hard to read and inconsistent with the adapters around it. Its fields carry vague or misleading names. The list copy is called allPlaylists, the listener is called callback, and the position of the card that should get the highlight is called prevPosition, although it marks the current selection and not a previous one. It also resolves its accent colour through a project-local helper rather than the standard AndroidX call that sibling adapters are moving to. The adapter's fields should have names that say what they hold, and colour lookup should match the rest of the app. Behaviour must not change.

Right now PlaylistAdapter copies the caller's list into allPlaylists, keeps the PlaylistListener as callback, and uses prevPosition in onBindViewHolder. The first holder bound at that position becomes activeViewHolder, and if shouldRender is set, applyHighlight paints it once. When activeIndex selects the whole card, the card's background tint comes from ColorResolver.getColor with ColorIds.app_color. None of that is broken. The trouble is the names. "prevPosition" suggests history, but the code treats it as the position to highlight. "callback" hides that it is the playlist listener.

I'm renaming to playlists, listener and selectedPosition. selectedPosition is also the name SportAdapter is taking for its equivalent field, and TvCategoriesFragment sets selectedPosition on its CategoryAdapter. Using the same word means anyone moving between these adapters reads the same concept the same way. The constructor parameter can stay named callback. Only the stored field changes, so callers that construct the adapter need no edits.

For the colour, I swap ColorResolver.getColor for ContextCompat.getColor with the same activity and the same ColorIds.app_color. That is the standard AndroidX lookup, and SportAdapter and the new ChannelAdapter already use it. I am not rewriting applyHighlight's literal colours (-65536, -1, -16777216) into named constants. That would be a separate readability pass, and the doc comment already explains the red and white values. I'm keeping the diff to renames and the one import swap.

The main risk is other code reaching these fields directly. They are all public, so TvPlaylistActivity or a key handler probably reads or writes prevPosition, allPlaylists or callback. Every such reference has to be renamed too, or the build breaks. I need to search the project for each old field name before finishing. The comments in applyHighlight's doc and in onBindViewHolder that mention prevPosition must be updated so they don't refer to a field that no longer exists. If ColorResolver ends up with no callers, it may be removable, but that needs checking elsewhere.

Behaviour should be identical, so a test should pin it down. Constructing the adapter with a list and then mutating the source list must leave getItemCount unchanged. Binding position selectedPosition with shouldRender true must set activeViewHolder, apply the highlight once and clear shouldRender. Binding any other position must not set activeViewHolder. With activeIndex 0, the card tint must equal ContextCompat's resolved app_color.